The follow button's not-logged-in dialog asks for its window feature with a bare `1`. This is one of several places in the app that pass raw integers to Android APIs. Readers have to look up what these numbers mean. The code should say it by name, and behaviour should stay exactly the same.

In `FollowTouchListener`, a user who is not logged in and taps follow gets a `Dialog` built from the activity's inflater context. The dialog calls `requestWindowFeature(1)`, sets `notlogged_overlay` as its content, and gives the window the `17170445` background. The `1` is `Window.FEATURE_NO_TITLE`, but the code doesn't say so. `FollowersAdapter` repeats the same inline dialog and has the same literal. The friends adapter, `LoginDialogListener`, and the orientation and editor-action code use other magic numbers for flags, gravity, orientation and IME actions. I'm replacing these across the codebase with the named constants, so each file needs the matching import. Here that means adding `android.view.Window`.

The constant resolves to the same value, so this is purely a readability change. Nothing about the dialog's title bar changes. I'm leaving the `17170445` background resource alone in this file, although the friends adapter already spells it as `android.R.color.transparent`. No test needs to change. Checking that the dialog still appears without a title bar is enough.